The average (intraday) chart fragment is out of step with the rest of the chart module. It still reads its panel and net-reminder colours through the old ChartThemes colour-resources path, and it still overrides an interface method by its old name, isEnabled. Both now fail against the reworked theme and callback APIs that the other chart fragments already use. Bring the fragment in line so it builds and themes like its siblings. When the view is recreated, the cached quote labels should become the adapter's full contents, not an addition to what it holds.

Right now the fragment sets the ll_chart_container background from ChartTheme.ChartThemes.colorResources.panelColor. The net-reminder setup pulls its ChartTheme.Common object from the same place. Elsewhere in the module, code already reads colours through ChartTheme.defaultTheme.commonStyle: the centered Y-axis renderer uses it for text, fall and rise colours, and the abstract chart fragment uses it for the reminder background and icon. So I switch both reads here to defaultTheme.commonStyle. The local variable's type stays ChartTheme.Common, and its later uses keep working as long as commonStyle is that type, which I should confirm. I don't add a second fallback path to the old accessor. One source of theme values is what every other caller relies on now.

The override named isEnabled has to become isLoading to match the renamed interface method, probably on ChartDataCallback or the other listener the class implements. Its body still returns the enabled field. Whether that field matches what "loading" now means is something I still need to check against the interface's other implementers.

For the cached labels: setAvgData can run before the view exists, and then it only fills quoteDataList. On view creation those labels are pushed into avgChartAdapter. Appending treats them as extra data. Setting them makes the adapter's contents exactly the cache, so nothing is doubled if the adapter already holds entries. A test should recreate the view after setAvgData has cached data, and check that the adapter's entry count equals quoteDataList.size(). It should also check that the container background equals commonStyle.panelColor.